The coroutine lambda classes, such as HighResDownloadTask, carry their debug metadata through an unclearly named annotation, kb.e_2, instead of the standard Kotlin DebugMetadata annotation. This makes them harder to read, and coroutine tooling may not recognise the metadata. They should use the standard annotation consistently.

HighResDownloadTask is a SuspendLambda implementing p_2 whose body only shows a notice. Its class-level annotation is kb.e_2, written fully qualified, with the usual debug-metadata fields: c names WallpaperUtil$setWallpaper$request$1$1, f is WallpaperUtil.kt, l is empty, and m is invokeSuspend. The field names all match parameters of kotlin.coroutines.jvm.internal.DebugMetadata. So I plan to import DebugMetadata next to SuspendLambda and swap the annotation, keeping every argument the same. Replacing it with a comment, or dropping it, would lose the c and m values that stack traces and debuggers probably rely on.

The same swap is needed in every sibling coroutine class: the ArticleRepo suspend classes, the EditFragment actions, ProUI, WallpaperUI and ApplyWallpaperTask. WallpaperRefreshTask also imports kb.e_2 directly, so that import goes too. After that, whether kb.e_2 is still used anywhere needs a check. A test should load the class reflectively and assert that DebugMetadata is present, that c and f hold the values above, and that l is empty.